In the done-record list, a row whose status is not "0", "1" or "不合格" keeps the status text left over from a recycled view, so it can show another task's status. Such rows should show no status text instead.

The adapter in `DoneRecordAdapter` sets the status TextView by comparing `getStatus() + ""` against "0", "1" and "不合格". Each branch sets both the text and the colour. There is no fallback, so any other value leaves the view as it was. Because rows are recycled through `BaseViewHolder`, that view may carry "待执行" or "不合格" from an earlier item. The row then shows a status the task never had. A null status is caught here too, since concatenation turns it into "null".

The fix is a final else branch that clears the text. The colour can stay as it is, because with empty text it shows nothing. I'll also update the comment above the chain so it says that other values clear the text, not that they keep it. I won't invent a label for unknown statuses, because I don't know what they mean. A test should scroll or rebind a recycled row from a "0" item to an item with some other status and check that the status text is empty.